The seller's shipping test only covers half the path. It starts from a paid order that the test prepares itself, so nothing shows that an order a real buyer pays through the app is the one that reaches the seller's 待发货 list. Nothing shows either that, once shipped, the order appears in the buyer's 待收货 tab with 确认收货. I want one screen test that follows a single order across both roles: buyer02 buys and pays with the balance, organ01 ships it, and buyer02 then sees it waiting to be received. The other tests must still see the seed data as before.

The current test, shippingMovesThePaidOrderToBeReceived, takes an order from paidOrder(). It opens organ01's 待发货 list, taps the order's operate button, picks EMS, types the waybill and confirms. It then checks that the order's State becomes 3, its ExpressNo and SendTypeID are set, the 待收货 tab lists it as 待收货, and the detail screen shows the express number. All of that stays worth checking. The weak point is the starting order: it never went through the buyer's cart, checkout and payment, and the buyer's own order list is never looked at afterwards. So the rule "what the buyer pays is what the seller ships, and the buyer then awaits it" is not pinned down.

I'll keep the seller half as it is and wrap it in a new test. Before it, a helper drives buyer02 through the real purchase. After it, the test switches back to buyer02. The purchase starts by putting one item of offer 9 (行书对联 of shop 1) into the server's carts table for UserID 61. First I drop any cart rows that user already has, inside a synchronized block on the server, so leftovers from other tests don't change the total. Then the test opens the cart from the member centre, ticks the select-all box and taps 结算. On the checkout screen it opens the send-type popup from the order's last row, ticks the first send type (顺丰, 20) and confirms. At the pay screen it waits for 应付金额：￥920.0, types the balance password and pays. The order comes back by looking up the ID passed in the pay intent's "ids" extra, which ties the paid order to the rest of the test exactly, with no guessing by code or date.

To reach the buyer screens I need a way to log in and land on the member centre without tapping 卖家中心. Today sellerCentre in the base class does both. I'll split it: a member(loginId) method logs out, logs in, waits for the nickname and returns the member centre. sellerCentre keeps its name and just taps 卖家中心 on top of member. Existing callers of sellerCentre probably need a look, since it now returns nothing, but shopCentre should still work through it.

The buyer's order screens use ExpandableListView, where an order's buttons sit in the last child row of its group. So I'll add a small helper that builds that last child view from the adapter. I'll also add another that finds the group whose OrderBean has a given order ID, returning -1 while the adapter is null or the order is missing. That lets waitFor poll safely while the list loads. The final check is that the order's group in the buyer's 待收货 tab shows 确认收货 on order_cz_btn.

One side effect worries me. Paying probably lowers the offer's InventoryCount, and other tests read the seeded stock. I'll save the stock before buying and put it back in a finally block, so a failing step still leaves the seed intact. The cart cleanup at the start handles the other shared state I can see. Orders created by the test stay in the server tables, which other tests that look up specific orders should tolerate. That is worth a check.

The test should pin down four things. The paid amount must be exactly ￥920.0. The order the seller ships must be the one the buyer paid for. Shipping must set State 3, the EMS SendTypeID 2 and the waybill. The same order must then appear for the buyer under 待收货 with 确认收货 as its action.